The question detail screen's click handling and video player callbacks should move out of the activity into package-level helper classes, as other screens already do, so the activity gets smaller. From the user's side, clicks, the loading overlay and video error messages must behave exactly as they do today.

Right now the activity builds its click listener from `QuestionDetailClickListener`. Two methods are private. `setLoadingLayoutVisibility` sets the loading layout's visibility, always hides `playImg` and turns the layout background transparent so the video shows through. `showVideoError` shows the error text, hides the progress bar and picks the message by comparing `extra` against -1004. Because both are private, a separate listener or callback class in the same package can't call them.

I'll make both package-private, not public, since only helpers in this package need them. I'll also give them shorter names, `setWaitingVisibility` and `showError`, and switch the click listener to a new action-oriented listener class. Their bodies stay unchanged, including hiding the play icon whatever visibility is passed. Every call site inside the activity has to use the new names, and the new listener and player-callback classes have to exist in this package. Whether the old `QuestionDetailClickListener` is still referenced anywhere needs a look. A test should check that the existing clicks still reach their actions, that preparing the video clears the overlay and hides the play icon, and that an error with `extra` above -1004 shows the connection message while a lower one shows the general message.